The upload screen's tests only cover successful uploads and a double submit. Nothing checks what happens when the upload service refuses a file. If the user picks an empty video and submits, the screen should tell them why: "视频文件不存在，请重新上传". It should also stay open so they can pick another file, and nothing should be published. That failure path needs to be pinned down, and the existing double-submit test should be renamed to match what it now checks.

Today `pickVideo()` always registers the same `video` bytes under a fixed content URI ending in "12". `fillIn(title)` always goes through it, so no test can submit a different file. I want to submit an empty video first and then a real one within the same test. So I am splitting `pickVideo` into a no-arg form that delegates to a `pickVideo(byte[])` overload, and giving `fillIn` a bytes parameter. The existing success test passes `video` explicitly.

Two picks in one test register two input streams on the content resolver shadow. If both use the same URI, the second registration could shadow or confuse the first. The cheapest way to keep them distinct is to build the URI from `bytes.length`: an empty pick gets ".../0" and the real video gets its own length. The catch is that two different payloads of the same length would collide. That is acceptable for these tests, and the assumption is that `video` is non-empty. A counter field would also work, but the length is enough and keeps the helper stateless.

I am folding the failure case into the double-submit test rather than adding a separate one, because it already starts from an agreed upload screen. The test fills in "空视频" with zero bytes and submits. It then waits until the latest toast is exactly "视频文件不存在，请重新上传" and asserts the activity is not finishing. Next it re-picks the real video with `pickVideo()` and continues the existing latency-based double submit. That also proves the screen recovers after a refusal. The test name becomes `aFailedUploadSaysWhyAndSubmittingAgainDuringAnUploadDoesNotUploadTwice`. The app side may still need a look to confirm it surfaces that message for an empty file.